The lazy list content lambda still calls its parameter null check through `u4.Intrinsics.f`. That helper's name is unclear, and several other files are moving to the standard Kotlin `Intrinsics` class. I want this file to use the same standard, readable null-check call so the code base is consistent and easier to follow.

Right now `LazyListContent.invoke` casts its argument to `LazyListScope` and passes it to `Intrinsics.f` with the label "$this$LazyColumn", using `u4.Intrinsics`. That is a short, unclear name for what is a non-null parameter check. Other files are switching the same pattern: `.f` goes to `checkNotNullParameter`, `.e` to `checkNotNullExpressionValue`, `.c` to `checkNotNull` and `.a` to `areEqual`, with `kotlin.jvm.internal.Intrinsics` imported in place of the `u4` one. So this file should follow that exact mapping rather than add a local helper or some other alias.

Only one call site here uses `Intrinsics`, so I change the import and replace that call with `checkNotNullParameter`, keeping the same label string. The `u4.Lambda` import stays. The loading-header logic is left alone. I still need to check that nothing else in this file refers to `u4.Intrinsics`. A test should confirm that a non-null scope still renders the header item when `isLoading` is true, and that passing null still fails the parameter check.